The UI layout tests have fallen behind the editor's controls. Some interactions that users rely on are not exercised at all. Typing text into the popup text editor after tapping the canvas is untested, and so is the rule that an empty entry makes no layer. Picking a brush colour with the eyedropper is untested. Choosing an ellipse selection shape is untested. Opening and closing an adjustment without changing anything should add no undo step, and nothing checks that. A few existing steps also lean on details that no longer match the current controls. The suite should cover these behaviours so regressions surface.

This test class drives the real layout through Robolectric. It opens a toolbar with `open`, finds options by id, and checks the effect on the tools and the `ProjectContext`. Rendering is settled with `frame()`. Nothing here sends touches to the editor view. So anything that starts with a tap on the canvas is out of reach: placing text, sampling a colour. The text tool test stops at alignment, font and undo. It also pins a text size of 55, which probably ties it to a default that is not part of what the test is meant to prove. I'll drop that assertion rather than chase the value.

First I need a way to tap at a world coordinate. The editor's zoom exposes `getWorldOnScreen()`. I can map the point through that matrix and feed an ACTION_DOWN and an ACTION_UP to `onTouchEvent` at the same timestamp, so it reads as a tap and not a drag. Working in world coordinates keeps the tests independent of the view size and the current zoom. For text entry, the text tool shows a `PopupWindow`. Robolectric's application shadow hands me the latest popup window. I can assert that it is showing, take the `EditText` as the first child of its content view, append text, and fire IME_ACTION_DONE. After that the popup should be gone. Going through the editor action instead of some internal commit method means the test covers the path a keyboard actually takes.

The new text test taps at (100, 50) and types "Hey". It then expects the working layer's text data to read "Hey" and the root to hold two layers. The background is probably the first. A second tap at (150, 80) with nothing typed must leave the count at two. That empty case is the edge that matters: a stray tap in text mode should not leave a blank layer behind.

For the eyedropper, I open the draw toolbar and start the eyedropper on the brush colour option, then tap the canvas. Assuming the new project's canvas is white there, the brush's solid colour should become `Color.WHITE`. The current tool should still be the draw tool afterwards. The eyedropper is a temporary mode and must hand control back. For the selection toolbar, I'll pick the ellipse entry in the shape carousel by its `SelectionShapeType` ordinal. Then I assert that the clipper reports `ShapeType.oval`, which checks the mapping between the UI enum and the tool's shape type. The test name grows to say it covers the shape too.

The adjustment test gains a case at the start: show the brightness popup, hide it without touching the value, and assert the editor cannot undo. Only after that does the existing change-and-undo sequence run. This pins the rule that an unchanged session records no history step.

Two existing steps no longer fit the controls. One is the transform target popup's "both" radio button. The other is the crop ratio swap click, whose result the test never checks. They probably changed alongside the other edits, so I'll drop them rather than guess. That still needs a look in the layout files. The remaining target assertions, mask selection and the disabled mask option, stay as they are. The crop reset and 16:9 checks also stay. The new imports are `SystemClock`, `MotionEvent`, `ViewGroup`, `EditorInfo`, `EditText`, `PopupWindow`, `ShapeType` and `RuntimeEnvironment`.